When a business partner has more than one account (for example an IDR and a USD account), the partner list misbehaves. Its row count is read before the data has been reloaded, so it is stale. Deleting the partner leaves some of its account rows behind in the list, so it still looks valid. The count should reflect the current data, and deleting a partner should remove every one of its rows.

In BPListPResto, getRowCount() calls Load(), which the doc comment describes as starting a new background reload. It then reads dataset.getRowCount() without waiting for that reload to finish, so the number returned reflects whatever the dataset held before. Calling loadingProcess() directly reloads on the calling thread, so the count is read after the rows are in. I don't add a wait on the thread, because that would be harder to reason about, and I update the doc comment to match. The delete path also has a problem. It locates the first row for the bpid with option 32 and deletes it, but it searches for the remaining rows with option 2. That option is probably not a usable first-match search here, so a second account row for the same partner survives. I use 32 in the loop as well so that every matching row goes.

For the test, I recreate a partner "DUA" with two bpacc rows, IDR as default and USD not. I check that getRowCount() equals the count of the bp LEFT JOIN bpacc query, then delete the partner through the form's "Hapus" action, answering yes. Finally I assert that isBPValid("DUA") is false, which pins down the delete fix.